In onQueryPeipeiTransactionsResp, the packet's seq is copied into a redundant local, requestSeq, whose two-line comment mostly explains the copy. Pass seq straight to the client notification and keep a short note that seq and peipeiId come from different places, so the handler reads more cleanly.

The handler parses the JSON into QueryPeipeiTransactionsResp and reads count, more, offset, peipeiId and the items array from the payload. The only thing taken from outside the payload is the packet's seq, which it first copies into a local requestSeq and then hands to notifyClients for onQueryPeipeiTransactinResp. The local adds nothing, since seq is never reassigned. Its comment exists mainly to explain why there are two ids.

I'll drop requestSeq and pass seq directly in the same argument position, so the client callback gets the same values in the same order. I keep a one-line comment, because a reader could still mix up the packet seq with the peipeiId from the payload, and that distinction is worth keeping. I could rename the parameter to requestSeq instead, but that renames a parameter for no gain.

Behaviour does not change. A test, if one is wanted, should check that the value notified as the seq equals the seq passed in, independent of peipeiId in the payload.